Screens across the app launch other screens with bare integer extras, such as the "COMMENT" mode 2 for viewing another party's credit record. What each number means is unclear, and sender and receiver can drift apart. Every launch should instead use named, shared values with the same meaning.

In HrPresentActivity, the click handler that opens CreditRecordActivity puts the literal 2 under "COMMENT", along with roleId "hr" and the company id. From the comment beside it, that 2 means "viewing someone else's record" whatever the viewer's own role is. Nothing in the code says so, though, and CreditRecordActivity has to compare against the same magic number. The same pattern appears elsewhere: "affair_rubric" 5, "account_details" 1 and 2, "idphoto_type" 3, "isUpload" 1 and 2, "list_resource" 2.

I'll use a shared constants class with a name for each value. Here I'll import ConstantCode and pass ConstantCode.SEEOTHERS. I'm not using a local static field because the receiving activity needs to read the same definition. SEEOTHERS must equal 2 so the behaviour stays the same. I still need to check that CreditRecordActivity compares against the constant rather than a literal. A test should confirm that the extra arriving in CreditRecordActivity still selects the view-others mode.